The badge screen no longer builds. Its layouts, including the included badge-watch panel and the loading view, now use different view ids. The generated binding accessors that the activity calls, such as the badge-watch panel and its three level slots, the wearing icons, the notice, wear and back buttons, and the badge list, no longer exist under those names. The activity needs to point at the current ids and behave exactly as before. That covers the level selection and highlight clearing, the panel opening and closing, loading and content visibility, the five wearing slots, and the grid list.

Today the activity reaches everything through view-binding fields named for their role: badgeWatchPanel with levelOneLayout, levelTwoLayout and levelThreeLayout, their icons, nameText, descText, expLayout and expText, closeButton and levelsLayout. At the top level it uses activeNumText, loadingView, contentLayout, wearingIconOne through wearingIconFive, noticeButton, wearButton, backButton and badgeList. The layouts behind them now use different ids, so those generated properties are gone. Other screens are being moved onto the same kind of naming: RallaTroCreateActivity now uses labelOne and actionIcon, and FamilyHomeActivity now inflates FamilyHeaderBinding. This is probably one project-wide id change, and this activity has to follow it.

The fix is purely a matter of matching each old accessor to the view that now holds that role. The included panel is now headerBinding. Its three level containers are contentLayout, actionLayout and bottomLayout. The three level icons are avatarImage, actionImage and shareImage. The description is subtitleText, the experience row and value are footerLayout and statusText, the level row is detailsLayout, and the close control is closeImage. badgeImage and nameText keep their names. At the top level, the loading include becomes itemBinding, the content container contentRoot, and the active count descriptionView. The back, notice and wear controls become iconView, arrowView and actionPanel, and the list becomes listView. I could add local aliases or rename the ids back in the XML. Matching the binding names the layouts now generate is less churn, though, and keeps this screen consistent with the others being changed the same way.

Order is where a wrong pairing would go unnoticed by the compiler. mIcons is filled by index, and the wearing-badge loop writes mIcons[i]. So iconTop, iconMiddle, iconBottom, iconExtra and badgeView must go in that order for the five slots to show the right badges. The same applies to iconViews in updateBadgeWatch and to resizeSelectIcon. Position 0 must be avatarImage, 1 actionImage and 2 shareImage, matching contentLayout, actionLayout and bottomLayout in the click listener. Otherwise tapping one level would enlarge or fill a different one. The when (it.id) branches in badgeLevelClickListener probably compare against R.id values of the old level containers. Those still need a look so they match the new container ids, or no branch will fire.

Behaviour should stay the same. All three highlights are cleared before the tapped level is handled. The level row is GONE unless exactly three badges come back. The experience row goes INVISIBLE rather than GONE when nowExp is empty. The panel swallows its own clicks, and closeImage hides it. The first back press closes a visible panel instead of leaving the activity. On entry the loading view is VISIBLE and contentRoot is GONE, and these flip only after getBadgeView succeeds.

Beyond this activity, the layout XML has to actually declare these ids. In particular, the badge-watch panel needs to be an include with the id that yields headerBinding, and the loading view an include yielding itemBinding. That is worth confirming, since a plain view id would not give a nested binding with root. Any other code that touched the old ids of these layouts also needs updating.

A test should open the screen and check the loading view first, then the content after a successful response. With three badges it should tap each level in turn and confirm that only that level's icon is at 60dp while the other two are at 48dp, and that the matching badge name appears. It should confirm the level row is hidden for a count other than three. And it should check that back closes the panel before finishing the activity.